The word list adapter still uses bare literals where Android defines named constants. It asks for the inflater with the string "layout_inflater" and sets the row typefaces with plain 1 and 2. A reader has to guess what these mean. The code should say what it means, with no change in how the list looks or behaves.

In WordListAdapter's row building, getView fetches the inflater with getSystemService("layout_inflater") when there is no view to reuse. It then styles the two text views with setTypeface(null, 1) and setTypeface(null, 2). A comment beside these explains that 1 is bold and 2 is italic. Those values are what Context.LAYOUT_INFLATER_SERVICE, Typeface.BOLD and Typeface.ITALIC stand for. I can swap in the constants without changing behaviour: the first line stays bold, the second italic, and the colours and sizes stay as they are. Context is probably imported already, since the class takes one. Typeface needs a new import. Once the constants say it, the comment only has to state that the first line is bold and the second italic.

FavoriteListAdapter uses the same "layout_inflater" literal, so it gets Context.LAYOUT_INFLATER_SERVICE and a Context import too. This is a pure readability cleanup, so no new test is needed. The list should still show a bold word over an italic meaning.